Lambda and action classes across the keyboard and its features end their invoke methods by returning `h6.y_2.a`. That opaque alias is hard to read and ties each class to an unclear helper. They should return Kotlin's real `Unit` singleton instead, with no change in behaviour. The point is to make the code readable and consistent, and to remove the dependency on that alias everywhere.

In `ModifierAction`, the method switches on `kind`. Case 0 fills in semantics and wraps `payload` in a `DelegatingAction`. Case 1 and the default case set alpha or translation on a `GraphicsLayerScope`. All three branches return `h6.y_2.a`, which probably works as the unit value but reads as meaningless. The function interfaces these classes implement (`v6.c_2` and the rest) return `Object`, so any singleton type-checks. The callers, though, are Compose and Kotlin code that expect `Unit`. Returning `kotlin.Unit.INSTANCE` states that intent directly.

I could keep a local alias like the one `LongSetter` and `PinyinMapper` hold. Here each branch returns only once, so importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest option. None of the branch logic changes. That includes the 0.35f alpha fallback, the null and flag checks, and the density-scaled translation. The same swap has to happen in every sibling class that still returns `h6.y_2.a`. After that I need to look for any remaining references to `h6.y_2` and decide whether the alias can be dropped. Every file also needs the `kotlin.Unit` import. A test should pin down that each `kind` path returns exactly `Unit.INSTANCE` and still applies the same semantics or graphics-layer effects.